ArcProgressBar's "75/100" label no longer compiles. The code reads `.spanStyle` directly off the typography's TextStyle entries, and that no longer resolves. The label needs to build again while keeping its current look: a large title-styled number followed by a smaller, neutral-colored "/100".

Right now the progress text is built with buildAnnotatedString. It pushes the span style of dsTypeMobileTitleXLarge, appends the coerced progress, and pops that style. Then it pushes the span style of dsTypeMobileBodyRegularXSmall and a neutral-color SpanStyle and appends "/100". Both spans come from the `spanStyle` property on TextStyle. Other files are moving along at the same time, for example `isToday` becoming `today`, which suggests a Compose dependency update where that property is no longer available. The public `toSpanStyle()` function is the supported route.

I'll switch both calls to `toSpanStyle()`. The push/pop structure, the colors and the text stay exactly as they are. I'm not flattening the styles into hand-written SpanStyles, because that would duplicate the typography tokens. Any other `.spanStyle` uses in the project probably need the same fix and still need a look. A screenshot or semantics test should pin down that "75/100" renders with the number in the title style and the suffix in the smaller neutral style.